The timeline helpers still rely on the old static helper objects: they look up a source id through MediaItemSources.getSourceId(...) and convert seconds with TimeConverter.toMilliseconds(...). The rest of the player is moving to Kotlin extension-style calls for both. This file should follow suit so that one style is used everywhere, while timeline lookups, period matching and their millisecond results behave exactly as before. Callers in Java must keep seeing the same generated class name.

Right now findWindowEntry and getSourceIdForPeriod pass the MediaItem to MediaItemSources.getSourceId. getPeriodIndexAtTime turns seconds into milliseconds with TimeConverter.toMilliseconds, then subtracts windowStartOffset before calling isPeriodAtWindowTime. In the other files I am touching, the same calls become mediaItem.getSourceId() and seconds.secondsToLong(). Some of those files used TimeConverter.toMillis and others used toMilliseconds. Switching everything to the one extension gets rid of that mix. I will call the extensions in the same places and keep the nullable chain in getSourceIdForPeriod through ?.getSourceId(), so a missing window still gives null. The window-coordinate arithmetic does not change. I need to confirm that secondsToLong rounds or truncates the same way toMilliseconds did. If it does not, periods at exact boundaries could be matched differently. That should be checked before I rely on it.

I am adding @file:JvmName("TimelineKt") to lock the facade class name, so Java callers and reflection are unaffected if the file is renamed or reorganised later. That name is probably what it already compiles to, but the annotation needs checking against the actual file name. A test should fix three things. A time of 12 s with a window start of 10000 ms must pick the period that covers 2000 ms. A source id must be found through both the window lookup and the period lookup. An unknown window must give null.